The city picker screen no longer fits the shared activity base class. The base now asks subclasses for their data-binding variable and their view setup under different hook names, and exposes the binding and view model under different field names. This screen still uses the old names, so it no longer builds, and if it did, its binding variable would never be applied. Please bring the city list screen into line with the current base-class contract so it builds again. Loading cities, selecting a city and re-locating should all behave exactly as they do now.

Today the city list activity overrides `getBindingVariable()`, returning 6, and receives its binding and view model in `initView` as `mBinding` and `mViewModel`. Outside `initView`, in the `onAction` click dispatch and in the location callback that stores the newly located city, it reaches the view model through an inherited `mViewModel` field. The sibling activities I'm updating alongside it (search address, sender info, claim coupons, and the new address book list) all override `getVariableId()` and use `binding` and `viewModel` fields inside `onResume` and the callbacks. So the base class now probably names these `getVariableId()`, `binding` and `viewModel`. The `mViewModel` references and the `@Override` on `getBindingVariable()` are what break this class.

My fix is to rename the override to `getVariableId()`, keeping the value 6. Inside `initView` I'll call the parameters `binding` and `viewModel` to match the others. Everywhere else, `mViewModel` becomes the inherited `viewModel`. Keeping `getBindingVariable()` as an extra non-override method is no good: nothing would call it, and the layout would silently lose its view model. Adding an `mViewModel` alias field would only put off the same rename. In `initView` the new parameter names shadow the base fields, as they do in the sibling classes. I expect them to refer to the same objects the base passes in, though I still need to check that in the base class.

The ordering inside `initView` has to stay exactly as it is. `setListener(this)` must run before `setFromView` and `loadCities`, because both call back into the activity. The `pickType` extra still defaults to 1 and is passed to `setPickType`. Both adapters still get this activity as their action listener before data arrives. In `onAction`, dispatch still goes by view id. A tap on `city_name` calls `onCityClick`. A tap on `widget` either calls `startLocation(true)`, when the entry's name is "重新定位", or falls back to `onCityClick`. The location callback still sets the selected city on the application instance and then re-runs `setFromView(viewSource)`. I'm only renaming here; logic stays the same. I also need to look for any other `mBinding` or `mViewModel` uses in the rest of this class that the rename has to cover.

A test should first confirm that the class compiles against the base. It should check that `getVariableId()` returns 6 and that the binding ends up with that variable set. For behaviour, it should check three things. A click on a `city_name` item reaches `onCityClick` with that `CityVo`. A `widget` click on the re-locate entry starts location instead of selecting. A location result calls `setFromView` with the original "view" extra.